Several GUI test classes each carry their own copy of the same small helpers. One exits through File › Exit and waits for the main window to close. Another gives the path of the application preferences file. A third reads a file's text without a checked IOException. The copies can drift apart, and a change to how the tests leave the program has to be made in several places. The wanted outcome is one shared definition of each helper, which every test uses, so the tests behave the same way when the program exits and when they read files.

Right now ViewMenuTest has its own private static exit(FindDuplicatesUI) that calls GuiDriver.menu(frame, "File", "Exit") and then waits until the frame is no longer displayable. It also keeps its own PREFERENCES path, built from FIND_DUPLICATE_RECORDS_APPLICATION_PREFERENCES_FILE. SettingsTest writes out the same menu-click-and-wait steps inline and builds the same path by hand. AliasesTest and TestMenuTest each have an identical private read(Path) that wraps Files.readString and rethrows as UncheckedIOException. That wrapper exists because both use it in field initialisers, and TestMenuTest also in lambdas, where a checked exception cannot be thrown.

I am moving read(Path) into GuiDriver, because GuiDriver is already the shared driver and a generic file read fits there. Its javadoc should say why it exists. Exit and the preferences path fit better with the session tests, since leaving the program is what writes the preferences. So ViewMenuTest and SettingsTest will call SessionTest.exit(frame) and read SessionTest.PREFERENCES. I still need to confirm that SessionTest exposes both with package visibility and that its exit waits for the window to close the same way the old copy did. If it returns earlier, the preference reads that follow could see a stale file. The Files and Path imports in the callers may become unused and should be checked. While in GuiDriver I am also tidying fully qualified javax.swing names into imports. TIMEOUT_MS becomes private, so I need to check that no test outside GuiDriver still refers to it.

This is a pure refactor, so the existing assertions stay as they are. They check the ViewConversionFields, ViewRuleFileFields, EnableToolTips and DefinedExternalEditorName preference lines, plus the alias and internal-test file contents. If those tests still pass after the move, the shared helpers behave like the copies they replace.